BusinessDispatcher builds its failure notifies with hard-coded "APP_FAILED" and "NETWORK_FAILED" codes and a bare 40 severity. The other dispatchers and layers repeat the same literals. These should come from one shared definition so the codes and severity can't drift apart.

In BusinessDispatcher, every action that fails gets added to a MessageBuilder along with a notify. An application failure uses the literal "APP_FAILED", a network failure uses "NETWORK_FAILED", and both use severity 40. SecurityDispatcher, StrutsDispatcher, BusinessLayer and SecurityLayer repeat the same literals. DataLayer already uses GlobalDictionary.NOTIFY_APPLICATION_FAILURE and GlobalDictionary.FATAL_LEVEL, so that dictionary is the obvious place to reference. I'll switch to it here and across the other files rather than add class-local constants, which would only multiply the copies.

For this to be behaviour-neutral, GlobalDictionary must hold "APP_FAILED", the network constant must hold "NETWORK_FAILED", and FATAL_LEVEL must equal 40. I still need to confirm those values and whether this file needs a new import. A test should trigger both the application and network failure paths and check that the output XML keeps the same codes and severity for every action.